The chat screen needs to save when the current bot session started, so that a restored session can work out how much timeout is left. Today that time can be read but never stored. We also need a persisted one-shot switch that wipes the chat cache the next time the chat opens.

Right now this preferences class has only a reader for "chatbotLastActiveTime", defaulting to 0L. Nothing can write it. The chat view model assigns chatbotLastActiveTime from botHelper.now() before waiting out the session timeout, and Kotlin needs a matching setter for that assignment to work. So I'm adding setChatbotLastActiveTime, writing the same key the getter reads, with edit().apply() like the neighbouring preferences.

The view model also reads and resets botForceClearCacheR2. In init it wipes the cached items and watermark, and in fetchItems it clears the flag and returns an empty list. So this class needs a boolean getter/setter pair under one key. It defaults to false, so current installs keep their cache until something sets the flag.

I still need to check that the session's settings object, which getSessionStorage() now returns, probably resolves to this class. I also need to check that the renamed botClearCache and isChatbotStartNewSession accessors exist wherever they are defined.

Tests should pin down:
- the last-active time round-trips through its key;
- the force-clear flag reads false when unset;
- setting the flag to true and then false persists each value.